Three AI view models each keep their own identical private helper for showing a request error. The helper ignores the empty message that a cancelled request returns. The copies can drift apart. I want one shared way of reporting errors, with the same cancelled-request behaviour in every screen.

Right now PhotoFilterViewModel, GeneratingViewModel and RealAIPaintingViewModel each have a private postError(e). It reads e.message and sets that view model's own LiveData (errorMessage, error or errorText), but only when the message is not null or empty. It exists so that a cancelled request, which comes back with an empty message, doesn't show up as an error. The only thing that differs between the three copies is which LiveData they write to. So the natural shared form is a helper that takes the target MutableLiveData<String> as a parameter. The AiImageFiles object already gathers shared helpers for these view models, so the helper belongs there, and it needs the MutableLiveData import.

Each Result.Error branch then calls the shared helper with its own LiveData, and the private copies go away. The behaviour must stay exactly the same. A test should check that an exception with a null or empty message leaves the target value unchanged. It should also check that a non-empty message is written as is.